In SplashViewModel, the LiveData that carries the app version the server reports, along with its getter, is still named as if it held a base URL. Rename it to say what it actually holds, so readers of the splash flow and its callbacks stop being misled.

SplashViewModel exposes a public MutableLiveData<String> named baseUrlData and a getter getBaseUrl(). The getter's own doc comment says it carries the app version the server answered, and it is empty or null when the lookup failed. NodeIdCallback writes the response body into it. BaseUrlCallback and ProfileFetchCallback clear it to null on error. So the name describes something the field does not hold. That probably dates from an earlier use. I only want a rename here, not a change in behaviour. The field becomes appVersionData and the getter becomes getAppVersion(), and the doc comment stays as it is.

Because the field is public and callbacks write to it directly, every reference has to move too. That means the setValue calls in NodeIdCallback, BaseUrlCallback and ProfileFetchCallback. Any observer of getBaseUrl(), probably the splash activity, still needs a look and an update. Nothing else should change: the null-on-error path and the loadingState handling stay as they are. A test would check that a successful node-id response publishes its body through getAppVersion(), and that an error publishes null.